In the product edit form, the shelf-life field accepts decimal input. Typing a value such as "1.5" makes saving fail, because the value is parsed as a whole number. Saving should never crash on this field. A decimal should be kept as its whole part, and anything non-numeric should become zero.

Right now the warranty (保质期) handling in EditeProductView tests `et_bzq` only with `TextUtils.isEmpty`. Anything non-empty goes straight to `Integer.parseInt`. The field's input type allows decimals, so "1.5" or a lone "." gets through that check. `Integer.parseInt` then throws a NumberFormatException and the save breaks. I could make the input type integer-only. But text can still arrive by other routes, and the parse itself should be robust. So I'll guard the value with `DDZCheckUtils.strIsNumber` and parse it with `Float.parseFloat`, casting to int so the fraction is simply dropped.

I still need to confirm that `strIsNumber` accepts decimals, rejects empty strings, and rejects anything `Float.parseFloat` can't handle. If it does, the isEmpty check is no longer needed, and the `TextUtils` import goes with it. Tests should cover these cases: "" gives 0, "abc" gives 0, "3" gives 3, and "1.5" gives 1.